Several playback problems show up around the edges of normal listening. A pause pressed while a section is still loading is ignored, and playback starts anyway once the audio is ready. If a section's audio fails to load, the player treats the failure as the end of the section. After the app is left and the player service goes away, a different book played later can show the earlier book's details. An offline "previous" and a downloaded section that will not decrypt can also disturb what is already playing. Each of these should leave the listener where they expect to be.

In PlayService, the OnPreparedListener sets STATE_PREPARED for any prepared player and starts the player whenever the prepared player is the current one. That means a pause pressed during preparation is lost: the pause is recorded, but onPrepared starts the player anyway. I want onPrepared to check for this first. If mp is still mPlayer and isPaused() is true, it should seek to offset and return without starting. The player then waits at the right position, and resumePlayer starts it when the user presses play. A replaced player is already excluded by the mPlayer == mp check, so that case stays as it is. One thing still needs a look: whether resumePlayer handles a player whose state never moved to STATE_PREPARED, because the test expects isPlaying() right after the play key.

The error path returns false from onError. The comment next to it relies on a position check in OnCompletionListener to keep an error from counting as COMPLETED. That check fails when the source breaks while it is still preparing, where the position and duration probably say little. The player then moves to the next section. I could make the position check stricter, but that still relies on an errored player reporting meaningful numbers. Returning true is simpler: MediaPlayer then does not call OnCompletionListener at all after an error. The state stays at STATE_ERROR, and the section does not change.

onDestroy tells the listener through onShutdown but never releases the player. When the home screen tears the service down and the user later opens another book, the old player and its state are probably still attached. That would explain why the earlier book's details come back. I will call releasePlayer() right after onShutdown, so the listener still sees the live state before teardown, and then leave super.onDestroy() and stopForeground in place.

Two cases are probably handled outside the service and still need a check there. The first is an offline "previous" after one section has ended and the next is playing. It should show "请连接网络后重试" and leave playback running, not stop or reset the player before the network check. The second is a downloaded section whose key does not fit. When it fails to decrypt, the app must not hand the previous section's decrypted file to a new player.

The tests go in PlaybackTest, with two small helpers: one returns the service through mService on PlayManager, and one returns its mPlayer. For the first scenario, I use ShadowMediaPlayer.setMediaInfoProvider to make preparation take time. I wait until mState reads 2, which the test treats as preparing, then press pause, idle, and check that isPlaying() is false. Pressing play should then make it true. Next, I make a source that never prepares by passing -1 as the preparation delay, start section 10012, and fire the error listener from the shadow. After idling, mState should be -1, the error state, and the section ID should still be 10012.

For the offline case, the test seeks to a point just before MEDIA_DURATION_MS, waits for 10012 to be playing, drops the network, and presses previous. It then checks the toast and that playback continues. For the leave-the-app case, the test plays book 1001, finishes the activities so the service is released, then plays 1002 and expects "长夜灯火" and "第1章" on relaunch. In the existing download test, I store section 10012 with the key "00", press next, and assert that the player instance is unchanged, so the first section's file is not replayed as the second.